In the dashboard screen tests, two tests that cover the missing-license-plate warning each repeat the same three-line setup. That setup grants parking access, signs in a user without a plate, and waits for Home to show the warning. The duplication makes the tests harder to read and easy to let drift apart. One shared setup should serve both tests, with no change to what they check.

Right now withoutAPlateTheMessageWidgetWarnsUntilClosed and thePlateWarningsAddOpensTheLicencePlates open the same way. Each sets permissions["appAccess"] to true on the first backend user, calls dressed(plate = false), and then uses start.settleUntil until some shown text contains "Add your license plate". The comment about the message arriving with the user's permissions also appears twice. If the wait condition or the permission key changes, both copies have to be edited in step.

I'll move those three lines into a private helper in DashboardJobsTest, with a short doc comment saying what state it leaves: the user is signed in, has parking access and no plate, and Home is already showing the warning. Each test then starts by calling that helper. Its own assertions and taps stay exactly as they are, including the scroll to "MESSAGE", the licensePlateAction tap and the destination check. The helper is a plain function rather than a @Before setup, because the other tests in the class need different starting states. Behaviour stays the same, so the check is that both tests still pass as they did.